Recalculating the workshop time clock (Taller > Marcajes) does not rebuild an OR line's real hours from the punches. It only takes off what each entry added, so any hours already on the line that no transferred entry accounts for survive every recalculation, and the total stays wrong. After a recalculation, a line's real hours should be exactly the sum of its transferred entries. Undoing a single transfer should still remove only that entry's hours.

Right now borrarTiempos does two jobs. For a transferred entry it finds the OR line, subtracts the entry's hReales from cantidadReal, clamps the result at 0 and saves the line. It then leaves the entry pending with no hours and no error. grabarTiempos with traspasar false simply delegates to it. Because the recalculation also goes through borrarTiempos, it can only ever remove hours that entries put there. Anything else on the line, whether set by hand or left stale, is never cleared, and the transferred entries then add their hours on top of it.

I want to split the two meanings. The rollback path in grabarTiempos keeps the old behaviour inline: only if the entry is transferred, subtract its hours, floor at 0 with Math.max and put the line. borrarTiempos becomes the first step of the recalculation and sets the line's cantidadReal to 0 outright, whatever the entry's state. The shared ending, resetting hReales, estado "P" and error, moves into a private helper so both paths use it.

Zeroing a line once per entry on that line is harmless, but only if the caller clears every entry before re-adding any transferred ones. I still need to check that the recalculation loop runs in that order. Otherwise a later clear wipes hours that were already re-added. A test should give a line a preset real value, recalculate, and expect only the transferred entries' total. It should also check that a rollback removes only that entry's hours and never goes below 0.